When the data archive holds native libraries (.so files), the section downloader writes them into the data directory like any other entry. Per its doc comment, FileDownloader puts them somewhere else. So the game can't find or load them. Also, the install-completeness check looks in the wrong place, and the libraries are never marked executable or recorded as the data's own native libraries. Entries downloaded in sections should end up where FileDownloader puts them, usable and noted.

Right now Section.run builds each entry's target as new File(directory, localPath(entry)), so a .so lands under the data directory. GameInstaller.isComplete resolves paths the same way, so it agrees with that wrong location. The other download path puts native libraries under GameInstaller.LIBS_PATH, and the game probably looks only there. I want one place that decides where an entry lives, so the writer and the completeness check can't drift apart. A static localFile(directory, entry) that picks LIBS_PATH for paths ending in ".so" and the data directory otherwise does this. isComplete then calls it instead of building its own File. The relative path from localPath stays the same under either root.

After the short-read check, a .so also has to be registered with GameInstaller.addNativeLib(entry.getName()). Its path then goes through makeLibExecutable, as FileDownloader presumably does. That happens per entry, after the size check, so a truncated library is never registered. Retried copies of a section could register the same name twice, and whether addNativeLib deduplicates still needs a look. The test should put a lib/libextra.so in the archive. It then checks that the file appears under LIBS_PATH with the right bytes and is executable, that nothing appears under the data folder, and that nativeLibs holds just "libextra.so".